The UI code brings in Material 3's Text under the alias AppText, and every caller uses that alias. The alias suggests an app-specific text wrapper that does not exist, which confuses readers and sets this code apart from ordinary Compose code. Every call site should use plain Material 3 Text, with no change in how anything renders.

In this file, Text from androidx.compose.material3 is imported as AppText. MarkedText, NoteCard's body text and NoteCard's author line all call it under that name. The alias adds no behaviour, since it is the same composable, but the name implies a custom wrapper. Many other files use the same aliased import, so the alias is a project-wide habit and should be dropped everywhere at once rather than in this file alone. Keeping the alias, or turning AppText into a real wrapper, would keep an indirection that does nothing.

The fix is mechanical. I import Text directly and rename the calls, leaving arguments, modifiers and the drawBehind logic in MarkedText untouched. In each file I need to check that no other Text is already imported, because that would clash with the plain name. One footer file drops the aliased import without adding the plain one, so I should check that Text still resolves there. The compiler is the main check. Rendering should be identical, so existing UI tests ought to pass unchanged, and a snapshot of NoteCard would confirm that.